The permission helper for PermissionActivity reports the wrong outcome. When the permissions are already held, or the user grants them, the activity is told the user chose "never ask again". When the user denies them with no rationale left to show, the activity is told they were granted. The helper's entry points also carry odd "B"-suffixed names. Callers need the correct callback for each outcome and the plain names.

Today requestPermissionsB calls onPermissionNeverAskAgain when PermissionUtils.hasPermissions reports the permissions as held. onRequestPermissionsResultB does the same when verifyPermissions succeeds, and it calls onPermissionGranted when the grant fails and shouldShowRationale is false. A comment in the code already notes that the callbacks look swapped. The branch conditions are right and only the callbacks are crossed, so I will put them back where they belong. A full grant, or permissions already held, goes to onPermissionGranted. A failed grant with no rationale due goes to onPermissionNeverAskAgain. The rationale path and the denial path stay as they are. I will also drop the "B" suffix and call the utility methods by their usual names, hasSelfPermissions and shouldShowRequestPermissionRationale.

PermissionUtils probably needs those method names to exist, and I still need to check that. The activity's onRequestPermissionsResult and every caller of the old "B" names also need updating, or the build breaks. Tests should cover every path. Already-granted should call onPermissionGranted without asking the system. A successful grant result should call onPermissionGranted. A denial with no rationale should call onPermissionNeverAskAgain, and a denial with a rationale should call onPermissionDenied. When a rationale is due before the request, showPermissionRationale should be called. A request code other than REQUEST_CODE should call no callback.